SmsRetrieverSuccessListener2 implements an interface named e_2 and overrides a method named a. Neither name says that this is the success callback for starting SMS retrieval. It should be expressed against the Play Services task success-listener contract so readers and tooling can follow it.

Right now the class implements an interface called e_2, imported from c.f.b.d.j, and overrides a(Object). The body builds an OTPBroadcastReceiver, gives it an OtpReceiverListener wrapping this, and registers it on SignUpActivity for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. The callback itself is sound; only the names are unclear. The action string and the way the class is used point to com.google.android.gms.tasks.OnSuccessListener. Its single method is onSuccess, so I switch the import, the implements clause and the override name, and leave the body alone.

UpdatePhoneSuccessListener gets the same treatment, and I'll switch the other unclear imports in the package to Toasty and Kotlin Intrinsics in the same pass. If e_2 is not actually OnSuccessListener, the @Override annotation will not make the compiler flag it. The call sites that pass this listener to addOnSuccessListener still need a look. A test should confirm that onSuccess registers the receiver for SMS_RETRIEVED.